The job assessment apply form plugin works, but it is hard to read and risky to maintain. Several local names and one private method are misspelled or inconsistent (rank standard ids, the reviewer id, a reviewer query filter). The objective score calculation compares the review form type against bare "20" and "40" strings, which hides what those codes mean. One review form id lookup wraps a long value in an extra conversion it does not need. Please clean these up without changing any behaviour, so that later work on scoring and reviewer lookup is easier to follow and less likely to go wrong.

Today the plugin reads the rank standard id from the promotion entry into a variable called ranksStdId and loads the rank standard into one called randstandDy. The reviewer id travels as resoerId in some places, roserId in computeTotalScore, and comes from a private method named getResOerId. getExamAssessId builds a roserQFilter on the "resoer" field next to memberQFilter and secUserQFilter. None of these names is wrong in effect, but they don't match each other or the field names they point at. That makes it easy to misread, for example, which id computeTotalScore is filtering the reviewevaluateentry rows on.

The more meaningful problem is in computeTotalScore. It decides whether to total scores by checking reviewtype against the literal strings "20" and "40". Then it picks the "score" field for "20" and "ranknum" times scoreweight for the other branch. A reader has to know that 20 means a plain score form and 40 means a star score form. I want to use ReviewFormTypeEnum from the reviewform enums package, with SCORE and STAR_SCORE through getReviewType(), in all four comparisons. Before relying on it I need to confirm that SCORE yields "20" and STAR_SCORE yields "40". If either value differs, the meaning of the method changes without any warning. Importing the enum is the only other edit this needs.

I'm choosing renames plus the enum rather than anything larger, such as pulling the weighted-score arithmetic into a helper. The goal is readability with no change in behaviour, and restructuring the BigDecimal math would widen the risk for little gain. The rounding stays exactly as it is: the score branch uses the scale from ReviewDecimalScaleEnum, and the star branch uses scale 2 with HALF_UP.

The reviewform id is read with promoEntryDy.getLong("reviewform.id") and then passed through TjgaObjectUtils.getLongValOfObject. getLong already returns a primitive long, so the wrapper only boxes and unboxes it. I'll drop the wrapper and keep the existing reviewformId != 0 guard, which still covers a missing review form. The TjgaObjectUtils import should stay for now. I need to check whether anything else in the file still uses it, and remove the import only if nothing does.

Renaming getResOerId to getResoerId is safe only if nothing outside this class calls it. It is private, so the one caller in the evaluation-opening path is the only place to update. The lambda in computeTotalScore compares personid.id, exammem.id and examsysuser.id against the renamed parameter, so all three comparisons must change together. Other plugins in the same module are getting similar tidying, such as control casts and enum constants in place of literals, so this fits that wider pass. Those files need nothing from this one.

A test should confirm that behaviour is unchanged. With a review form of type "20" and weighting on, the total should equal each score times its weight divided by 100, rounded to the form's decimal scale. With type "40", it should use ranknum times scoreweight times weight divided by 100, rounded to two places. With weighting off, it should use the raw score or ranknum. Any other type should add nothing. A case with no review form, where the id is 0, should skip scoring. The reviewer lookup should still match a reviewer by person, member or system user id.